The JSON object and array types are still referred to by unclear names, Y4.c_2 and Y4.a_2, in every place that handles server responses and payloads. The fetch coroutine, the page loader, the recommend callback, voucher requests and toast listeners are among them. The goal is one readable JSON type name used across the codebase, with each call site reading the same and doing the same as before.

In the fetch coroutine, the field named `dispatcher` has type Y4.c_2. The constructor parameter has the same type, and so does the local copy inside the resume method. Despite its name, it is the JSON object type, which the page loader reads with calls like `w("identity", "normal")`, `s("likeresult")` and `r("titles")`. Y4.a_2 is the matching array type. The cryptic type name hides what this value is. I'm switching these declarations to app.json.JsonObject and keeping the field name for now. Renaming `dispatcher` would touch more call sites, and I want this step to be type names only.

This is only safe if the new types keep the same methods (w, s, r, n, m, x, j, k) with the same meanings, because no call site changes. Every caller has to move at the same time, or the constructor and `send`/`notifyListeners` signatures stop matching. The casts in RecommendGridCallback must also change, or the instanceof/cast path will throw at runtime. That covers the recommend coroutine creation, VoucherRequests, ToastManager and the loader. The new type is probably a rename of the existing classes, which I still need to confirm. A test should check that parsing a recommend response and a title list wrapped in a quoted string gives the same results as before.